In PublicUpdateDialog, some parameter names do not match what they hold or the field they set. The constructor's Activity parameter is called `context`, and one `setUpdateResponse` overload takes an `UpdateResultDto` named `updateResponse`. That is confusing next to the other overload that takes a real `UpdateResponse`. The names should say what they hold, with no change in behavior, as part of a wider naming cleanup.

The constructor takes an Activity but names it `context`, then passes it to super and stores it in `this.activity`. The `UpdateResultDto` overload of `setUpdateResponse` names its argument `updateResponse`. That reads as if it were the `UpdateResponse` taken by the sibling overload, which builds its own local `UpdateResultDto`. Other classes are getting the same treatment: LoadingActivity moves from `pws` to `password` and from `getPassInfo` to `getPaasInfo`, and HstApplication moves from `mNativePath`/`oActivity` to `nativePath`/`activity`.

I'll rename the constructor parameter to `activity` and the DTO parameter to `updateResultDto`. I'll keep the `this.` qualifier so the same-named field is still the one assigned. That qualifier is the one pitfall: without it the field would silently stay unset. Callers pass arguments by position and both overloads keep their parameter types, so nothing else should need to change. There is no behavior to test beyond checking that it compiles and that the dialog still shows update info.